The search result presenters use misleading parameter names. Search methods take `keyWords` and `itemSize` where they mean a search keyword and a page size. `judgeUserTeam` takes `userId` though it identifies a team. The dynamic actions take `watchId` for a dynamic's id. The names should say what each value actually is, so callers and readers aren't misled.

In `SearchResultRaiderPresenter`, `searchItemForRaider` takes `keyWords`, `lat`, `lng`, `page`, `itemSize` and `type`. It forwards them unchanged to `mSearchDataSource.searchItemForRaider` with a `BaseLoginCallback<SearchResultRaiderInfo>`. Elsewhere the value is a single keyword and a page size, so I'm renaming them to `keyword` and `pageSize`. This is purely a rename. The order, types, the `final` on `page` and the callback body stay as they are, so behaviour doesn't change.

The same names are used in the team, dynamic and all-results presenters. To stay consistent they get the same renames there, plus `userId`→`teamId` for `judgeUserTeam` and `watchId`→`dynamicId` for the like and collection methods and the doc comment that mentions it. The contract interface and data source probably use the old names too and are worth a look. Java ignores parameter names for overriding, so nothing breaks at compile time. A test only needs to confirm that the arguments still reach the data source in the same positions.